The click-listener class `j_2` is used across many adapters and observers. It sends a tap to different screen actions based on an integer selector, but its name says nothing about what it does. Give it a descriptive name so its call sites read clearly and can be maintained.

In this observer, the anime details branch gives `trailerButton` a listener built as `new com.paypal.pyplcheckout.home.view.customviews.j_2(animeDetailsActivity, mediaItem2, 1)`. The same class shows up in list adapters, other detail observers and a payment status observer. Each time it takes a host, an item and a small integer that picks the action. Most of those siblings already have descriptive names, such as ListClickDispatcher, ViewActionClickListener and DualClickListener. `j_2` is the one whose name is unclear. I'll call it ScreenClickDispatcher to follow the dispatcher pattern and show that it routes screen taps.

This is a pure rename. The constructor arguments and selector values stay the same at every call site, so runtime behaviour doesn't change. Here the reference is fully qualified, so only that expression changes. Some other files import the class by its short name and need their import lines updated as well. I still need to rename the class file itself and search for any remaining `j_2` references in that package. The other `a_2` classes in other packages also use `j_2`. No new test is needed; the check is that everything compiles and the trailer button still responds.